When saving an address fails, the screen gives no feedback at all. Nothing happens, and the user cannot tell whether the address was stored or why it was not. A failed save should show a hint with the error's message. If there is no message, it should fall back to the standard "no connection" text. The user data save screen has the same silent failure and needs the same treatment.

Right now `submitAddress` launches the save in `viewModelScope`. It calls `addressRepository(updatedData)` and sends `Unit` on `eventChannel` only when `isSuccess` is true. The failure branch simply doesn't exist, so the `Result` is dropped. The view model already takes a `NoticeEvents` and a `StringResources` in its constructor. They aren't properties, though, so the coroutine can't reach them. I'll make both `private val`. Then I'll keep the result and, on failure, call `hinterEventQueue.publishError`. The text comes from `getErrorMessage(stored.exceptionOrNull())`, falling back to `R.string.error_network_no_connection_message` when that gives null.

I'm reusing the shared `getErrorMessage` helper and the existing hint queue rather than adding a new error event on `eventChannel`. That keeps the screen's single-event contract of "Unit means done" intact, and it matches how hints surface elsewhere. `UserDataViewModel.saveUserData` gets the identical else branch and a doc update, so both saves behave alike. A test should fake a failing repository and check three things: exactly one error is published with the exception's message, nothing goes to `eventChannel`, and an exception without a usable message publishes the fallback string. The success path should still only emit `Unit`.